Code across the app reaches the ARouter navigation library through a project-level `router.ARouterHelper` wrapper, and keyboard helpers are imported from `app.util2`. The wanted outcome is that these call sites use ARouter's own launcher directly and the `ui.keyboard` KeyboardUtils, so navigation and imports line up with the rest of the codebase.

In ClickDispatcher, when no listener is set, the click handler calls `ARouterHelper.getInstance()` as a bare statement and then `ARouterHelper.build("/user/loginActivity").navigation(fragment.context)`. The file also imports KeyboardUtils from `app.util2`. The same wrapper pattern shows up in other listeners and receivers. I want every caller to go through `com.alibaba.android.arouter.launcher.ARouter`, so in each place I swap the import and switch the build call to `ARouter.getInstance().build(...)`. I am keeping the route string and the navigation context exactly as they are. I am also leaving the standalone `getInstance()` call in place, because it is harmless and other call sites keep the same shape.

KeyboardUtils moves to `ui.keyboard`, and I probably need to check that the methods this file uses have the same signatures there. To test this, clicking with no listener should still open the login route using the fragment's context. It is also worth checking that the project compiles after the other import moves are made.